In UrisModel1_2, the children and parents URI helpers name their UUID parameter `mtoUuid`, while nearby code uses `mtgObjectUuid` for the same value. The name should match so the helpers read consistently and the abbreviation doesn't confuse readers. Behaviour must not change.

Right now `getMtgObjectChildrenUri` and `getMtgObjectParentsUri` take a `String mtoUuid`. Each passes it, with the scheme and host, to `getMtgObjectUri`, then appends the encoded path segment "children" or "parents". The method just above builds a `Pair` from a variable called `mtgObjectUuid`, and the publisher helpers below use `publisherUuid`. So `mtoUuid` stands out as an unclear abbreviation for the same concept. I'll rename the parameter to `mtgObjectUuid` in both signatures and at both uses inside the bodies.

Java callers bind by position, not by parameter name, so no caller needs updating. Javadoc or comments that mention `mtoUuid` probably exist elsewhere and still need a look. The URIs built stay exactly the same. I'm renaming only these two parameters and leaving any other abbreviations in the class for a separate pass. No new test is needed. An existing test that checks the children and parents URIs still pass through to `getMtgObjectUri` with the right suffix would confirm nothing changed.